The camera code that builds its effect list, and the code that rotates captured bitmaps, call into the effects library through single-letter members: e.c(), e.d, e.b(...), turn.b().get(0).a(70f), imageEffects.a(turn). Nobody can tell from a call site what it does, whether it reads or writes a parameter, or which helper makes a canvas and which makes a paint. The effects library is getting readable names throughout, and this class has to follow so it keeps compiling and its intent is clear. Behaviour, effect order and parameter values must stay exactly as they are.

FxCamera talks to the effects code in two places. In the orientation handling it gets a Paint from e.c(), a bitmap allocator from e.d, and a Canvas from e.b(b). The shader-and-matrix logic around those calls, including the REPEAT tiling and postRotate(orientationNorm * 90), is sound. In the effect setup it creates four WARP effects and a PIXELATE effect and tweaks their parameters with .b().get(i).a(value). The WARP effects are then wrapped with imageEffects.a(effect), which gives them names built from their parameters. Each call does the right thing. None of them can be read.

The library is moving to descriptive names. AdjustableEffect's parameter list becomes parameters, its accessor becomes getParameters(), and p(i) becomes value(i). EffectParameter's setter becomes setValue. The naming helper on ImageEffects becomes nameWithParameters, which the test confirms by expecting "warp[70.0, 0.0]" from it. BitmapEffect subclasses now override applyEffect, not applyBorder. FishEyeEffect already uses imageUtils.createCanvas, createShader and release, so the bitmap helper field on the effect base is now imageUtils. On that basis I map e.c() to createPaint(), e.b(b) to createCanvas(b), and e.d to e.imageUtils, whose createBitmap call stays as it is. Before relying on createPaint, I should confirm that the helper class really exposes it under that name.

I could add thin named wrappers inside FxCamera and leave the old names underneath. That would keep two vocabularies alive. The rest of the project is renaming at the source, so FxCamera should just call the new names directly. The casts to EffectParameter around getParameters().get(i) stay, even though they look redundant now that the list is typed. Removing them is a separate cleanup, and I want this edit to be a pure rename.

Nothing here should change at runtime. The values 70f, -70f, 0f, 0.8f, -0.4f and 8f must land on the same parameter indices as before. Indices 0 and 1 on soften1 and soften2 are the easiest to swap by accident. The PIXELATE setting of 8f overrides the factory default of 32. The effect list has to keep its order: CARTOON, INVERT, the four named warps, then NEON and HALFTONE. The two hand-built effects, FishEyeEffect and ColorRotateEffect, now override applyEffect. They are constructed here unchanged, so nothing in this class depends on the old method name. I should grep the whole project for remaining .b(), .a( and applyBorder uses on these types. That catches other cameras or effect classes the compiler might only flag one at a time.

For tests, the existing ImageEffectsTest already covers the naming helper and the output count of 27. A camera-level test would be worthwhile if it's cheap. It would build the effect list and assert that the soften and turn effects carry the expected names, such as "warp[70.0, 0.0]" for turn. That pins the values to the right indices after the rename. A rotation test could check that a non-square bitmap comes back with width and height swapped when reverseSize is set.